The main screen's side drawer opens, but tapping any of its entries does nothing. Preferences, the PIN setup, the premium screen, what's new, rate the app and feedback are all listed and all dead. Several of these screens and dialogs can't be reached from anywhere else on the main screen. Each entry should open its screen or dialog and close the drawer. Separately, the main screen ignores the theme the user picked, and it should apply it the way the other screens do.

Today `MainActivity.onCreate` reads the shared preferences, inflates `activity_main` and wires up the drawer toggle so the hamburger opens and closes the drawer. It then sets up the pager and tabs. Nothing is attached to the `NavigationView` with id `nav_view`, so a tap on a menu item goes nowhere. The activity also never applies the stored theme before `super.onCreate`, so it keeps the manifest default even when the user chose another look. The other screens probably go through `ThemeSetter.setTheme(sp, activity)`, and calling it right after `sp` is loaded and before `super.onCreate` keeps the main screen consistent with them.

For the drawer, I'll register one `NavigationView.OnNavigationItemSelectedListener` as a field, `sideMenu`, and set it on `nav_view` just after `toggle.syncState()`. The listener first closes the drawer with `GravityCompat.START`, then branches on the item id. `side_preferences` starts `ActivitySettingsTodoList`, `side_pro` starts `ActivityPremium`, and `side_pin` shows `DialogPin` built with the activity and `sp`. `side_news`, `side_rate` and `side_feed` show `DialogNewReleases`, `DialogLikeTheApp` and `DialogContact`. It returns true so the item counts as handled. An if/else chain is used rather than a switch because resource ids aren't guaranteed to be compile-time constants in newer Android Gradle setups.

I'm keeping this in the activity instead of moving it to a fragment. The drawer belongs to the activity layout, not to the today or habits fragments. A field-level anonymous listener keeps `onCreate` short and still reaches `drawerLayout` and `sp` through the outer instance. I'm not making the activity implement the interface, because that would clutter its public surface.

Edge cases: an id the chain doesn't match just closes the drawer and returns true, which is harmless. The drawer closes before the activity or dialog opens, so coming back from settings or premium doesn't leave it covering the content. `DialogPin` needs `sp`, presumably to store the PIN, so I pass the same preferences instance. The constructors I'm calling for these dialogs and activities still need a check against their current signatures.

A Robolectric test should open the drawer and fire each item through `performIdentifierAction`. For `side_preferences` and `side_pro` it should check that the next started activity is the expected class, and after `side_preferences` that the drawer is closed. For the dialog entries it should grab the latest dialog, confirm it is showing, and look for a known string in it. That is `fm_pin_crear` for the PIN dialog, `like_the_app` for rating, and `contact_title` for feedback. For what's new, some text should start with `whatsnewUpdate`. Clearing the database in setup keeps each run independent.